Tapping a date field in our forms, such as "Geburtsdatum", currently does nothing a user can see. The field flips into its expanded state, but no calendar ever appears, so there is no way to enter a date. When the field is open it should show a date picker dialog. Confirming should hand the chosen day to the field's change callback and close the dialog. Cancelling or tapping outside should only close it. Days in the future must not be selectable, because a birth date has to lie in the past.

Today `dateField` keeps an `expanded` state and toggles it when the field is pressed, but nothing is rendered from it: after the field content is emitted the composer just ends the group with `composerImpl.t()`. So I add a check just before that call: when `e8.d_2.A(expanded)` is true, compose a dialog. I put it in its own helper, `datePickerDialog`, so the composable body stays readable and the helper receives the same `value`, `expanded`, `onChange` and composer.

The picker state needs to survive recomposition, so I remember it in a composer slot using `J()`/`e0`, comparing against the empty sentinel `h9.j0_2.A`. The value is a `n9.f` wrapping a LocalDate. The picker works in epoch millis, so I convert at UTC start of day going in and read back through UTC coming out. Using the same zone both ways keeps a day from shifting across midnight in other time zones. A null value means nothing is preselected. The year range is 1900 to 2100. Per the comment, the state should refuse days that are not before now. Probably the picker state carries that validator, and I still need to check that the arguments I pass actually enable it.

Select reads `getSelectedDateMillis()`. It calls `onChange` only when something is picked, then closes. Cancel and outside-dismiss share a `close` lambda that sets `expanded` to false. The button labels reuse the existing select and default text-button lambdas. A test should open the field and step forward a month to assert that day 15 is absent there. It should then go back two months, pick 15 and press the localized "select" string. It should assert that `onChange` received exactly last month's 15th in UTC and that no dialog remains.